The toolbar layout breaks when a row has empty slots or hidden components. Computing the layout's preferred, minimum or maximum size can throw a NullPointerException on an empty cell. Hidden toolbars still take up width and height in the preferred and maximum sizes. The sizes should be computed cleanly and should reflect only what is actually shown.

The layout stores components per row in a Vector of Vectors, `lineList`. Slots can stay null when a component goes into a column past the current end of the row. The three size methods loop over every row and every entry. They call `getPreferredSize`, `getMinimumSize` or `getMaximumSize` on each entry with no check, so any null slot dereferences null. They also count invisible components, so a hidden toolbar still widens the row and can set the row's height.

I'll skip null entries in all three loops. For the preferred and maximum sums I'll also skip components where `isVisible()` is false. The minimum-size loop gets only the null check. That keeps its current treatment of hidden components, and I won't widen this change to it. I considered removing nulls at insertion instead, but positions in each row are column indices, so the placeholders have to stay.

The padding loop in the other copy of this class also needs a look. Its `i <= column - columnList.size()` bound shifts as the list grows. A test should cover three things: a row with a gap yields sizes without throwing, a hidden component adds nothing to the preferred or maximum width or height, and the minimum size is unchanged except that nulls are skipped.